RefreshLoop advertises start and stop methods and builds its own runnable, yet nothing in the app ever starts the loop, and its ListenerHub is not wired up either. This unused lifecycle suggests a working refresh mechanism that does not exist. Trim it so the class reflects what actually runs.

Today RefreshLoop creates a RefreshRunnable in a field initialiser. start() removes any pending copy of it from handler and posts it again, and stop() removes it. The class comment says listeners are ticked every 500 ms "while started", but as far as I can tell nothing calls start(), so the loop never runs. I will drop start(), stop() and the runnable field, and keep the Handler, the hub and the package-private refresh() that RefreshRunnable relies on. I prefer this to keeping start/stop around "just in case", because an unused public lifecycle invites callers to assume the loop is live.

The comment needs rewriting: it should say that ticking happens only once a RefreshRunnable is posted on handler, and that nothing posts one because ListenerHub is unwired. handler stays package-visible, so the runnable can still be posted from inside the package. I still need to search the project for any start() or stop() callers and update them. There is little behaviour to test here. A clean build that no longer references the removed methods is the real check.